In VoiceFloatingService's setup, the IntentFilter that holds the show and dismiss floating actions is stored in a variable called localIntent. That misleads readers into thinking it is an Intent. The variable should be renamed to describe what it really is, and broadcast behaviour must stay exactly the same.

When the service is created, it builds an IntentFilter for ACTION_SHOW_FLOATING, adds ACTION_DISMISS_FLOATING, and registers mLocalBroadcastReceiver with LocalBroadcastManager using that filter. The object is stored as localIntent. Anyone skimming the method could take it for an Intent that gets sent, not a filter used to register a receiver. The existing comment explains that the receiver is only registered while the service runs and is unregistered in onDestroy. The name works against that comment.

I'm naming it filter, which says what it is and matches the usual Android naming. The variable is local, so I only need to update its three uses: the declaration, the addAction call and the registerReceiver call. Nothing else in the file or project can refer to it. The actions, the receiver and the registration all stay as they are, so no new test is needed. Any existing check that show and dismiss broadcasts still reach the view should keep passing unchanged.